The photo picker bottom sheet extends a base class with an unclear name and calls lifecycle and dialog members through one- or two-letter names: Z() to close, D() to build the view, i() and e() for context and activity, and b0 for the dialog. That makes the sheet hard to read and maintain, and it ties it to an opaque base type. I want the picker built on the standard Material bottom-sheet dialog fragment, using the normal fragment names. Its behaviour should not change: it closes when hidden, lists the newest images first, and closes after a pick.

Right now the picker subclasses c.f.b.b.g.e. It closes itself with Z() in three places: in the sheet callback when the state reaches STATE_HIDDEN, in the tap handler after photoSelectedListener.onSuccess, and in the view-creation method when the storage permission is missing. It builds its view in D(), pushes the inflated FrameLayout into b0.setContentView, and returns null from both branches. It gets its context through i(). The background query for images reads the content resolver through e() and sorts by "date_added DESC". None of these names says what it does, and the class comment and inline comments repeat them, so the comments don't help a reader either.

The base type is the cause. As long as the fragment extends that class, every override and helper keeps the same unclear names. The right fix is to extend BottomSheetDialogFragment directly. The other sheets in the app, TweetSheetFragment and AccountsDialogFragment, are moving to the same base at the same time, and StatusCallback and VideoErrorListener switch to getContext() on the tweet sheet. So the picker should follow the same pattern and not keep its own naming. I could leave the superclass alone and just add well-named wrappers around Z() or i(). But that would keep the odd base type and add a second layer of names, so I'd rather use the real ones: dismiss(), onCreateView(), getContext(), getActivity(), and the mDialog field.

The mapping is one-for-one. Z() becomes dismiss(). D() becomes onCreateView with the same parameters. i() becomes getContext(), which covers the adapter, the permission check, and the three-column vertical GridLayoutManager. e() in the loader callable becomes getActivity(). b0 becomes mDialog. I'll also rewrite the comments that mention these names, including the class comment and the note that the layout was already passed to the dialog's setContentView, so they match the code. The BottomSheetBehavior calls H, M(3) and B keep their current names. Renaming them is a separate job, and I won't touch them here.

A few edge cases are worth keeping in mind, even though the control flow stays the same. The permission branch still calls dismiss() from inside onCreateView and skips loading. The image load still runs off a callable that dereferences getActivity(). If the fragment has been detached by the time that runs, the call returns null, just as e() could before. That's worth a look later but is outside this rename. onCreateView still returns null because the content was already set on the dialog. With the standard base class, that relies on the dialog existing by the time onCreateView runs, so I'll check that mDialog is set up at that point in this library version.

Outside this file, whoever shows the picker and assigns photoSelectedListener probably uses the fragment's show or dismiss methods under their old names too. Those callers need to be checked and moved to the standard names. The same goes for anything else in the module that still calls i() or Z() on these fragments. I'll also confirm the Material dependency exposes BottomSheetDialogFragment, and that its dialog field is reachable from a subclass.

A test should pin down behaviour rather than names. Reaching the hidden state dismisses the sheet. When the storage permission is missing, the sheet dismisses and no images are queried. When it is granted, the grid has three columns and images come newest first. Tapping an item passes that MediaAttachment to photoSelectedListener exactly once and then dismisses.